The navigation code in the splash activity is hard to follow because it uses throwaway local names. The chat, contact and home-screen paths all build a bundle called `localbun` or an intent called `intent2`. Those names do not say what the bundle or intent is for. The same paths appear in the regular navigation activity, and similar vague names show up elsewhere in the app. I would like these locals renamed so each one says what it holds, and named the same way in both navigation activities. Behaviour must stay exactly the same: the same extras, the same tab positions, the same navigation calls.

In this activity, the chat branch where `HomeActivity.sInstance` is null, the contact branch when there is no calling activity, and `showHomeScreen(int tabPosition)` all do much the same thing. Each writes a tab position into `MainZangiActivity.getArguments()`, builds an intent with `AppConstants.currentTabAction`, puts the tab position and any other extras on it, and hands it to the navigation manager to open `HomeActivity`. The chat branch where `HomeActivity.sInstance` is not null instead passes the intent's extras bundle straight to `navigateTo(ChatFragment.class, ...)`. The bundle taken from `getIntent().getExtras()` is called `localbun` in every branch. The intent is `homeIntent` in the chat branch but `intent2` in the contact branch and in `showHomeScreen`. So the same role has two names, and neither `localbun` nor `intent2` tells the reader anything.

Nothing is broken. The cost is readability, plus drift from the sibling `NavigationManagerActivity`, which has nearly identical branches. That duplication is the real hazard. A comment in the chat branch already says tab 0 is stored in both the shared arguments and the intent extras, and those two places have to stay in step. That kind of paired update is easier to check when both activities use the same names and can be compared side by side.

I'm choosing `navigationExtras` for the bundle, since it is the caller's extras being forwarded into navigation. For the intent I'm choosing `homeIntent`, because the chat branch already uses that name and every such intent targets `HomeActivity.class`. Reusing the existing name means fewer variants, not yet another new one. I considered pulling the repeated "put tab into arguments, build intent, navigate" sequence into a helper, and `showHomeScreen` already hints at that shape. I'm not doing it here. The branches differ in details: the contact branch calls the four-argument `navigateTo(..., false)` and then `refreshContacts()`, the splash chat branch calls the three-argument form, and the other activity's chat branch passes `false`. A merge risks quietly changing one of those. A pure rename keeps the behaviour provably the same.

The main edge case is scoping. The `navigationExtras` and `homeIntent` locals are declared in separate if/else blocks, so they cannot clash, just as `localbun` was declared separately in each branch before. I'll make sure no branch references an old name after the rename. I'll also leave the existing behaviour around `getIntent().getExtras()` untouched, including the mutation of that bundle via `putSerializable` and `putInt`. That includes the null-handling it has today. Changing it would be a behaviour change, not a rename.

The same renaming goes into `NavigationManagerActivity`, keeping its chat, contact and home-screen helper paths parallel with this file. While I'm at it, other single-letter or numbered locals get meaningful names: the SMS receiver's `i1` and `i2` become `pinIntent` and `smsIntent`. In `EmotionsFragment` I'm tidying the loop index and the `onPageScrolled` parameter names, removing a redundant local before a return, and renaming `getChatFragment2` to `getChatFragment`. That method is private, so only its callers in that class need updating, but I still need to check that the class has no other method with the same signature.

This needs no new tests. What the existing coverage, or a quick manual check, should confirm is that nothing changed. Opening a chat from a notification without a live `HomeActivity` should land on tab 0 with `NavigationType.SHOW_CHAT` in the extras. The contact path should land on tab 2 with `SHOW_CONTACT` and still refresh contacts. `showHomeScreen` should still forward the `AppConstants.zangiAction` value. A clean compile also confirms no stale identifiers remain.